The team feed presenter still implements the old presenter contract from the separate `presenter` package, and it reaches the API through a base-class member named `repository`. The feed screens, including the stream tabs and the entry body views, are moving to the feed package's own presenter type. The team feed has to implement that type so it can be plugged into them. Its loading behaviour must not change.

Today `TeamFeedPresenter` extends `FeedPresenterBase` and implements `FeedPresenterContract`. Both its loads call `fetchLatestFeedsForCurrentTeam` through `repository.api`, and each wraps the callback in a `FeedEntriesCallback` built from `repository`. The latest load passes -1 as the last entry id, the load-more passes the real id, and both ask for 12 entries. Only the latest load sits behind a team id check. The other feed pieces, such as the tab controller and the body binder, take an `app.feed.FeedPresenter`. A presenter that only implements the old contract cannot be handed to them. The base-class member also appears to be named `apiService` now, judging by the single-post presenter and the report presenter, so the old name will probably no longer compile.

So I am switching the import and the `implements` clause to `app.feed.FeedPresenter`, and I am renaming the two call sites to `apiService`. I am not keeping an adapter around the old contract, because the sibling `SinglePostFeedPresenter` is likewise dropping its old contract outright, for `app.post.FeedPresenterWrapper`. I still need to check that every method of `FeedPresenter`, such as `getStream` and `selectStream`, is covered by the base or by this class. A test should pin down the behaviour that must not change: a latest load sends -1 and 12, a load-more sends the given id and 12, and the team id check still guards only the latest load.